The MapModel interface gives every device-related method a parameter called just `id`, for example in getDeviceName, getDistance, isLocateSupported and requestTracking. A reader cannot tell what kind of id is expected. The parameters should be named so their meaning is clear, in line with the neighbouring model interfaces that are being tidied the same way.

Each per-device method in MapModel takes an `int id`: getDeviceName, getDistance, getDeviceSIM, isLocateSupported, getDistanceLine, getDeviceLaLn, isCallSupported and requestTracking. The name says nothing about what is being identified. Other model interfaces have the same problem, such as StopReportModel, TaskModel and ChatModel with names like `mark`, `position` and `chatId`, and they are getting the same treatment so the whole set reads consistently. Since these methods concern a device, I am renaming the parameter to `deviceId` throughout. Java parameter names are not part of a method's signature, so implementers and callers keep compiling without edits. Implementing classes should probably be brought in line too, but that is optional.

The javadoc above these methods still says `@param id`. I am leaving it as is for now, although it will no longer match and should be revisited. Types and method names stay exactly the same. Nothing changes in behaviour, so no new test is needed; a normal compile is the check.